The composable lambdas for the empty-subtitles content cast their receiver to Compose scope types with opaque one-letter names such as `lazy.d` and `layout.L`. That makes the code hard to read and check. The casts should name the real Compose scope types, in step with the other content classes.

In `EmptySubtitlesContent.invoke`, the `kind` 0 branch casts `p1` to `androidx.compose.foundation.lazy.d`, and the fallback branch casts it to `androidx.compose.foundation.layout.L`. The rest of each branch is the same pattern: the Composer cast, the `(changed and 17) == 16 && composer.skipping` check, and so on. From how each branch is used, the first receiver is probably a lazy list item scope and the second a row scope. The clearest route is to name these as `LazyItemScope` and `RowScope`. Sibling classes use the same mapping, for example `lazy.d` to `LazyItemScope` in `MovieRowContent` and `PlayerSettingsContent`, so I will keep to that.

This is only a type rename in the casts. The branch logic, the skip masks and the composer calls do not change. If a real type does not match, the cast throws at runtime. A test should check that each branch renders without a `ClassCastException` when it is given the actual lazy item and row scopes.